In the stop-sync dialog, the cancel button's click handler is named as a confirm action, and two doc comments describe giving up on or confirming watching an ad. They were probably copied from the ad-reminder dialog. This misleads anyone reading the code. The names and comments should describe what cancel and save actually do.

In StopSyncDialog, bindListeners wires tvCancel to a method called onConfirmClick, which only calls dismiss(). A "confirm" name on a cancel path is misleading, and the class also has an onConfirm callback, so the name makes it look like cancelling confirms something. The Chinese doc comments on the two handlers talk about abandoning and confirming ad viewing. That has nothing to do with stopping sync, so they probably came along with a copy of AdRemindDialog. I'll rename the handler to onCancelClick and drop both comments. No comment is better than a wrong one, and the method names already explain themselves.

The behavior stays the same. Cancel still just dismisses, and onSaveClick keeps its body. AdRemindDialog has the same misnamed handler, so I'll rename it there as well for consistency. Its ad-related comment actually fits that dialog, so it stays. Nothing else calls these private methods. A test can only confirm that cancel dismisses the dialog without calling onConfirm.